The linked-space picker screen still compiles against the old cooperative-space contract and the old space list adapter. The space list contract and adapter have since been consolidated and renamed. The renamed types split the view and presenter roles differently and use different method names for attaching the view, loading the spaces and delivering them. The screen needs to follow the consolidated API so the project builds again. Its behaviour must not change: the same list, search and empty-state handling, and the presenter still starts only after the views and adapter are ready.

Today LinkSpaceListActivity implements LinkSpaceListContract.View and holds a LinkSpaceListContract.Presenter. It fills its list through a SpaceListAdapter built in initData. In initPresenter it constructs a LinkSpaceListPresenter, calls setView(this) and then loadData(). The presenter answers through showSpaceList(spaces, isSearch). The comment on initPresenter explains the ordering: the load can call back into the list method right away, so the adapter and views must already exist.

The space contract is being reshaped around SpaceListContract. It has a view interface, ListView2, and a presenter role, ListPresenter. In the new contract attachView replaces setView, loadAllSpaces replaces loadData, and the view receives showSpaces. The adapter class becomes SpaceInfoAdapter. Other screens are moving the same way, with renamed presenter methods and adapter setters in CommonPersonListActivity, so this is a naming and contract consolidation, not a behaviour change. I keep LinkSpaceListPresenter as the concrete class. It probably implements SpaceListContract.ListPresenter now, but I need to confirm that before relying on it. The name ListView2 is unclear. It is presumably the variant whose callback carries the isSearch flag, and I'll check that the interface declares exactly showSpaces(List<SpaceInfo>, boolean) so the override matches.

I am deliberately not changing the body of showSpaces. The comment there describes asymmetric empty handling, and that stays as is. An empty search keeps the previous rows and only shows the no-result text. The initial load shows its empty text only for null, and an empty list just clears the rows. Changing that here would mix a behaviour change into an API migration. The SpaceInfoAdapter constructor should still take the context and the shared spaceInfos list. I need to verify it keeps the same notify and update methods the activity uses elsewhere. The initPresenter comment needs its method names updated so it still describes the ordering truthfully.

Beyond this file, any remaining users of LinkSpaceListContract or SpaceListAdapter need the same migration, or the old types must stay until they do. A test should pin down three things. First, the presenter's loadAllSpaces delivers to showSpaces with isSearch false. Second, an empty search result leaves the existing rows on screen. Third, a null initial result shows the empty text while an empty list clears the rows. Also, creating the presenter after initViews and initData must not hit a null adapter.